The help-topic identifiers that wizard pages, dialogs and panels use to open context help now live under a different name in the app package. This file and its siblings still refer to the old type, so they no longer line up with it. Every reference should point to the current type, with no change in which help topic each page opens.

ExtendedLockOpenPageBase has two constructors. Both pass HelpTopic.LOCKING_PARAMETERS_SOAA to the ParamLockingPageBase constructor, along with the buzzer indications and the close alarm timeout of ApCmdParamLocking.DEFAULT as the unit format. The superclass constructor, BasicParamLockingPage, the InstallationViewFactory.create signature, LockIdentificationPanel.getDialogType and the many AbstractPage subclasses are all moving from HelpTopic to HelpIDKey. This file has to move at the same point, or the super call will not compile.

The fix is a plain rename. I swap the import and change both constructor calls to use HelpIDKey.LOCKING_PARAMETERS_SOAA. I keep the constant name, just as the other files keep KEYPAD, TOGGLE_MODE and UNKNOWN, so each page should still resolve to the same help entry. I am not adding an adapter or a compatibility alias, because every caller is being updated anyway. Files not covered here still need a check for leftover HelpTopic imports. I also need to confirm that the constant exists on the new type. A test should check that both constructors of a concrete subclass pass LOCKING_PARAMETERS_SOAA through to the page's help topic.